The class-scanning code in the test-generation and test-point actions uses throwaway local names like psiClass1 and fie. These make the loops harder to read and review. Rename them to descriptive names without changing behaviour, so the field-collection and class-fallback logic reads clearly.

In UnitTestGeneratorAction, the method that builds the field map loops over the top-level classes of psiJavaFile with a variable called psiClass1. For each class whose name equals classInfo.simpleClassName, an inner loop over its fields uses a variable called fie. Each field goes into fieldMap by name, and classInfo.addField records its name and text. The trailing "1" and the clipped "fie" suggest nothing useful. Renaming them to psiClass and field makes the loop say what it iterates. I need to check that psiClass does not shadow a parameter or field in this method's scope before I reuse that name.

The same cleanup applies to the fallback in AnalyticsTestPointAction. There, the first PsiClass found in the file becomes firstClass, which names its role better than psiClass1. Nothing about the logic changes. The name comparison, the fields collected and the early return when the file has no class all stay the same. No new test is needed beyond the existing generation tests still passing and the code compiling.